When the user flips "block all calls", "block hidden numbers" or "block unknown numbers" in Settings, the running blocker keeps using the old value, so calls are blocked or let through against what the switch now says. A flip should take effect at once.

Right now onActivityCreated hooks up only two switches. The block-calls switch gets BlockCallsChangeListener, and the status-bar switch gets a click listener. The block-all, hidden and unknown switches have no listener. They store their value in preferences, but the running blocker reads these options from BlockListCache, which is probably filled earlier and never told about the change. I want a small change listener for the three keys. It passes the new Boolean to BlockListCache.cacheOptionValue under the preference's key and returns true, so the switch still stores the value itself. I loop over the three keys, null-check each preference the way the existing code does, and update the class comment to match.

A test should open the Settings tab, click block-all with a running service, and check that a call from a saved contact is blocked. Clicking it again should let that call ring, and the blocked log should then hold one entry. Since three tests would now repeat the steps for opening the tab and finding a switch, I'll move those steps into a helper.